The merchant's main menu misbehaves depending on the terminal type. The activate and guide buttons appear on the wrong terminals. The test-mode label never shows when the terminal points at the development server. On an E105 terminal, tapping payments goes straight into a transaction instead of first completing the terminal's setup. All three need fixing so each terminal shows and does the right thing.

Today `MenuVero` shows `layout_botao_ativar` and hides `layout_botao_guia` only when `terminalType == 2`. That is backwards: the activate button belongs on every other terminal type, and the guide on type 2. I'll flip the condition rather than swap the two layouts, so the branches keep their shape. The `lblTestMode` check compares the configured BRS/AHST host against `test-server.example`. It should match the development host, with APRT still at 701.

In `menuPagamentos` the blocked case still shows the MSGBLQPGTO toast. Otherwise it always resets `AppState` and creates a transaction. For `terminalType == 1` (the E105), I'll first start `LeitorVazio` for a result, using request code 9999, so setup runs before any payment. The handling of that result code in `onActivityResult` still needs a look. As written, the new branch fires for every type-1 terminal, not only one whose setup is unfinished, so that is worth checking. Alongside this, `ConnectionHandle` should send a null reader to `SelecaoPinpad`. A test should pin down that opening `MenuVero` with no reader and calling `menuPagamentos` leads to the reader choice.